The bottom navigation bar and the new-item dialog's confirm button depend on helpers that no longer match the rest of the UI. The bar should draw each entry with the shared navigation-item composable, and the confirm button should show the same label as the goal dialog's confirm button.

In the nav-bar branch, ScheduleContent remembers a TaskRunner(selectedRoute, item, onSelect, 2) as each item's click handler. It then renders the item through UiUtils.navigationItem. UiUtils now draws a BottomNavItem through TaskListItem, which takes the same arguments: item, selected flag, click callback, composer and changed. That composable reads item.title and iconSelected/iconUnselected, and it registers its own recompose scope. The bottom bar in UiUtils also builds its content from ScheduleContent (kind 1), so this branch has to call TaskListItem, or the bar draws nothing consistent. I keep the remembered click handler exactly as it is.

In the dialog branch, the confirm button s3_2.b is enabled only when nameState is not blank (!Q4.k_2.c0). Its content lambda is p6.b_2.a, a separate label. I point it at the confirm label that GoalReminderDialogs uses, so both dialogs show the same confirm text. The flags and the enable logic stay the same. A test should check that the selected route's item is highlighted, that a tap calls onSelect for that item, and that confirm stays disabled for an empty name.